In SpecialInvoiceEditPlugin, the lambda that collects already-chosen tax code numbers assigns to a temporary variable and then returns it. That adds noise and trips code-style checks. The block should read more simply, and the tax code picker must behave exactly as before.

When the tax code picker opens, the code streams the "entryentity" rows and keeps those whose "taxcode" object is non-null. For each kept row, a block lambda reads "taxcode.number" into a local called number and returns it, and the results are collected into taxCodeList. That list feeds a "not in" QFilter, which is combined with sumitem = "0". The temporary adds nothing, so I'll turn the lambda into a single expression calling item.getString("taxcode.number"). This matches the same cleanup being done elsewhere, where results are returned directly instead of being held in a local first.

A method reference can't be used here because getString takes an argument, so an expression lambda is the simplest form. Behaviour shouldn't change. The null filter still comes first, the edited row is still included, and the list order and duplicates stay as before. A test only needs to confirm that rows with a tax code yield their numbers and rows without one are skipped.